The Retrofit string converter factory does not build against the Gson and Okio libraries the project depends on. It calls short, unclear method names on `TypeToken` and `Buffer` that those libraries' public APIs do not offer. It should use their real methods, so that String request and response bodies work again and the networking layer compiles.

Both `requestBodyConverter` and `responseBodyConverter` check whether the declared type equals `new TypeToken<String>(){}` followed by `.b()`. `toRequestBody` writes the value through an `OutputStreamWriter` over `buffer.c()` in UTF8. It then builds the `RequestBody` from `buffer.q()`. The comments and the surrounding code make the intent clear: detect String parameters and return values, and turn a string into UTF-8 bytes. So I map `b()` to `getType()`, `c()` to `outputStream()` and `q()` to `readByteString()`. Comparing with `String.class` directly would also work. I keep the `TypeToken` form to stay minimal, since its `getType()` should give `String.class`, which the identity comparison relies on.

Sibling code such as `OptionsListConverter` uses similarly unclear Gson names. It is moving to `TypeToken`, `Gson.fromJson` and `toJson` in the same sweep, and other files probably need a look too. A test should check two things. A String body with non-ASCII (Chinese) text should be sent as exact UTF-8 bytes with the factory's media type. A String response should be returned unchanged, and non-String types should not get these converters.